The code base carries many explicit casts that the compiler already knows are unnecessary. Examples are casting the result of clone() on a typed array back to the same array type, or casting values that are already Strings. They clutter the code and produce redundant-cast warnings. The goal is to remove this noise everywhere, with no change in behaviour.

In QueryExecutionLogic, when the user's prefix table lacks the rdf, rdfs or owl entry, the code builds a larger arrTemp, fills in the last row and assigns a clone to arrUserPrefix. Each assignment casts that clone to String[][]. Since Java 5, clone() on an array returns the array's own static type, so arrTemp.clone() is already String[][] and the cast is redundant. Dropping it changes nothing at runtime. The clone is still shallow, so arrUserPrefix shares its inner rows with arrTemp, exactly as before.

The same cleanup applies in other classes. There are Object[] clones in AttachmentModel and RemoteController. There are String casts on toString() results, on elements from what is probably a typed List of Strings, and on JOptionPane.showInputDialog, whose return is typed String in the overload used. I must keep every cast that narrows a real Object, such as the Object[] cast on arrResult.get. No new test is needed. The existing behaviour, including how the prefix rows are built and iLines is counted, should compile and run unchanged.